Tests that set remote config values, such as the country sites in the switch-country test, lay them over the app's defaults. The app lays its own defaults asynchronously and can overwrite them, and values leak from one test into the next. Each test needs values that hold, starting fresh from the app's defaults.

Right now this test reads the remote config through the activity's firebaseRemoteConfigHelper. It copies config.all as strings, adds en_us_country_config_urls, and calls setDefaultsAsync, then spins Screens.settle until the task completes. BackendServices and CheckoutScreens each have their own copy of this, waiting for defaults first. Setting defaults is the weak point. The app, and each new AppComponent, lays its defaults asynchronously, so a later set can replace ours. FirebaseApp and its remote config live in static maps, so values also carry into later tests. Putting the values into the activated configs cache, the way a fetch and activate would, lets them sit above the defaults whenever those land.

So I want a single Screens.remoteConfig that merges into the activated cache, which it reaches through reflection on activatedConfigsCache. It should idle the main looper until the put finishes. The other two helpers will delegate to it. I also need a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, that clears the activated cache before each application starts. It should skip quietly when no FirebaseApp exists yet. Here the test only calls the shared helper. It should still land on switchCountryFragment, and a later test should see only the defaults.